The game screen disagrees with itself about some basic game settings. Deck size and the card codes sent in the network start message rely on a per-suit count that probably does not match what the rest of the game uses. The selected game number is stored where the rules dialog and turn timer do not reliably see it. Player name labels may not show up on the table. The result can be misdecoded shuffled decks between players, the wrong rules or timer behaviour for some variants, and missing names. The screen should use one consistent set of settings everywhere.

Today the screen computes `deckSize` from `cardsInSuit * 4`. It packs each card for the start message as `suit * cardsInSuit + rank` and unpacks received codes with `n / cardsInSuit` and `n - cardsInSuit * suit`. Elsewhere the game's notion of suit size is probably `cardTotal`, so any variant where the two disagree would build a deck of the wrong size or map a received byte to the wrong face. Meanwhile the constructor copies `gameNumber` into `gameId`, and `showRules` and the timeline drawing read `gameId`. The field that the rest of the project keys special-deck behaviour on is probably `specialDeck`, so the rules dialog and the rule that draws the timer for games 8, 9 and 11 even with an empty `dragPile` can act on a stale value.

The fix I want is to make this class read and write the same fields the rest of the game already uses, not to keep two parallel values in sync. Syncing them, for example by assigning both `gameId` and `specialDeck` in the constructor or mirroring `cardsInSuit` from `cardTotal`, is what the code seems to invite. But it leaves two sources of truth, and the next edit breaks them again. So I replace every use of `cardsInSuit` with `cardTotal`: the deck size, both decode loops in the start-message handling, and both encode loops where the dealer fills `startMessage.cards`. I replace `gameId` with `specialDeck` in the constructor, the timeline check and `showRules`.

Encoding and decoding have to change together. If the sender multiplies by one count and the receiver divides by another, every card after the first suit lands on the wrong face. Because all four sites use the same field after this, a dealer and a joiner running the same build agree. The existing comment warns that a code must fit in a byte, staying at or below 127. With `cardTotal` as the multiplier the largest code is `3 * cardTotal + (cardTotal - 1)`, which is fine for nine per suit and for any plausible count. The comment still says `cardsInSuit`, and I'll reword it so it doesn't mislead. One ordering detail needs a look: `deckSize` is a field initializer, so `cardTotal` must already hold its value when this class's fields initialize. If it is only assigned later in a subclass constructor, `deckSize` would come out wrong.

The name labels are a separate symptom. `rebuildNames`-style code adds each `nameLabels[i]` TextActor to `labelLayer`. I move all of them, the two-player, three-player and four-player branches, to `gameStage` so they are drawn with the rest of the table. I still need to check how old labels are cleared when names rebuild. If clearing goes through `labelLayer` rather than each actor's own `remove()`, labels could pile up on `gameStage` after several rebuilds. Anything that positions or hides `labelLayer` as a whole should also be reviewed, since these labels no longer follow it.

Nothing outside this class needs to change, as long as `cardTotal`, `specialDeck` and `gameStage` are already maintained by the code that owns them. That is worth confirming before relying on it. `rulesDialog.show` keeps receiving an int game number, and the `specialDeck >= 0` guard in `showRules` keeps its meaning.

For tests, I'd pin a round trip: encode a shuffled `mainPile` into `startMessage.cards`, decode it on a fresh screen, and assert identical suit and rank order for each supported suit size. I'd assert `deckSize` equals four times the per-suit count. I'd check that constructing with game numbers 8, 9 and 11 makes the timeline draw with an empty drag pile, and that `showRules` passes that number to the dialog. Finally, after name rebuilding, each non-null player name should have exactly one label on `gameStage`.